When a compressed frame comes in as a slice of a larger backing array, the video decoder can decode from the wrong bytes. It reads the array from index zero instead of from where the frame starts. Frames should always decode from their own first byte, wherever the buffer sits in its array.

In VideoDecoder, the fast path passes buffer.array() and readableBytes to decoder.Decode. It does this whenever the buffer has an array and the array length is at least readableBytes plus FF_INPUT_BUFFER_PADDING. Decode takes only the array and a length, with no offset. So a buffer whose data begins at arrayOffset() plus readerIndex() greater than zero decodes the wrong bytes. These are the leading bytes of the array plus a truncated frame. A wrapped slice such as Unpooled.wrappedBuffer(array, 32, len) triggers it. Since Decode has no offset parameter, I only take the direct path when arrayOffset() + readerIndex() == 0. Every other case falls to the existing copy branch, which pads. The encoder's hasArray() check has the same flaw and gets the same condition.

The test should wrap a key frame 32 bytes into a larger array, feed it to a fresh decoder, and assert that the output equals the output from the unshifted frame.